When the app crashes, the user gets no notice: the process dies silently and the app simply disappears. We want a short on-screen message, the app's crash tip text, shown as a long toast when an uncaught exception is handled. The user then knows the app failed rather than being left confused.

Right now handleException returns false for a null throwable. Otherwise it starts a new thread that calls Looper.prepare, records the exit time and reports it to the track tool, and then blocks in Looper.loop until the process dies. Device info and the log file are written on the crashing thread. Nothing is shown to the user. The crashing thread can't be relied on to show UI, and a Toast needs a Looper on the thread that creates it.

The existing helper thread already prepares a Looper and keeps it alive with Looper.loop, so that is where the toast belongs. I'll call Toast.makeText with appContext and EMPTips.getToastCrash(), using LENGTH_LONG, right after Looper.prepare, and then import android.widget.Toast. I don't need a separate thread or a post to the main looper. The main looper may be the one that crashed, and the worker's loop is what lets the toast get drawn.

There is an edge case: the process may be killed before the toast appears. So the javadoc and the comments need to say that both the toast and the exit-time report are best effort. I should check that appContext is set before any crash can happen. A test could throw on a thread and check that the latest toast carries the crash tip text.